When a play widget is resized or its options change before the user has finished configuring it, the provider still tries to update it from saved preferences. The widget can end up showing stale or empty content. An unconfigured widget should be left alone until setup is complete.

Right now onAppWidgetOptionsChanged in JolandaPlayWidgetProvider calls the superclass method on SDK 16 and later, then always calls UpdateWidgetFromPreferences for that widget id. The launcher can send an options change while the configuration activity is still open, or after the user backs out of it. At that point there are probably no stored preferences for the id, so the update reads missing values and builds a meaningless widget. I'll guard the call so it runs only once the widget is known to be configured. I'll put that check on WidgetConfigurationActivity as isWidgetConfigured(context, id), because that activity owns the preferences it writes.

Checking inside UpdateWidgetFromPreferences is the other option. I'm keeping the guard at the call site instead, because other paths may rely on that method behaving as it does now. I still need to add isWidgetConfigured, probably by testing whether a stored key exists for the id. The onUpdate path should get a look for the same problem. A test should show that an options change on an unconfigured id leaves the widget untouched, and that on a configured id it still refreshes.